The add-rating screen's code is hard to read and maintain. It calls action-bar and layout methods through short names like `o`, `m`, `r`, `e2` and `f_2`, so it is unclear what they do. It also turns clicks and text into values through shared mapper constants from an unrelated `agent` package, which hides what each stream emits. I want the screen written against the normal, recognisable AppCompat and CoordinatorLayout calls. Each stream's mapping should be visible where it is used. The screen's behaviour must not change at all.

The fragment builds a coordinator layout holding a scroll view with a message input and a primary submit button. In the action-bar hook it calls `o(true)` and `m(true)` when an action bar exists. It exposes several observables. Message text is debounced by 200 ms and mapped through `ResultMapper.TEXT_OF_SEQUENCE`. Taps on the three rating images first run a `RatingClickListener` for highlighting, then map through `ResultMapper.POSITIVE_LABEL`, `ReplyMapper.NEUTRAL_LABEL` and `ResultMapper.NEGATIVE_LABEL`. Confirm taps map through `ReplyMapper.UNIT_REPLY`. When a rating is shown, it fetches the action bar via `e2()` and calls `r(message)` on it, then highlights the rating.

The trouble is that the intent of almost every call has to be guessed. The names `o`, `m`, `r` and `e2` do not say what they do, and `f_2` on CoordinatorLayout is unclear. The mapper constants live in another package, so a reader must leave the file to learn that the streams emit a string, a label, or a unit. That also ties this screen to a package it has no real relationship with. The assertion messages already describe the intended code: "map { it.toString() }", "map {}", and "merge(clickGood, clickNeutral, clickBad)".

I'll use the standard names: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `getSupportActionBar`, `setTitle` and `CoordinatorLayout.LayoutParams(-1, -1)`. I'll replace each mapper constant with a short lambda at the call site that returns `text.toString()`, "positive", "neutral", "negative" or `Unit.INSTANCE`. I could instead keep named constants local to the fragment. But each mapping is a single expression used once, so a lambda next to its stream is the clearest. Before inlining, I need to confirm that the shared constants really produced exactly these label strings, because the presenter probably depends on them. For the builders, I'll switch to `InputViews.addInputLayout` and `ButtonsKt.btnPrimaryDefault`. The buttons file already delegates to `btnPrimaryDefault` with the same manager/icon/init/mask arguments, so passing mask 1 keeps the current default-icon behaviour. For `addInputLayout`, I still need to check that it takes the initializers in the same order: the edit text first, then the layout.

Nothing about timing or ordering should move. The debounce stays at 200 ms. `doOnNext` still runs before `map`, so highlighting happens before subscribers see a label. The null checks on the action bar stay, and the rating is highlighted even when there is no bar. The lambdas capture nothing, so they add no per-call state. `Unit` has to be imported if it isn't already.

The two `agent` imports go away. Whether `ResultMapper` and `ReplyMapper` have other users still needs a look before anyone considers dropping them. Related screens get the same treatment alongside this one. For example, the user-ads fragment's `list.h` becomes `addOnScrollListener`. That file also inlines its refresh handler in the same manner, and its favourite handlers become lambdas that call `AdActionHandler`.

A test should pin down the behaviour, not the names. Typing should emit the text as a plain string once typing pauses. Tapping good, neutral and bad should emit "positive", "neutral" and "negative", with the matching highlight applied before each emission. Each confirm tap should emit exactly one unit. Showing a rating should set the title only when an action bar is present and should always highlight the rating. After initialisation, the action bar should have home and up navigation enabled.